In the thread list, tapping the archive area of a topic row does nothing. The archive layout is bound to the renderer, but no tap reaches it. A tap on it should run the renderer's archive handler, so that users can archive a topic from the list. Some inflated layouts do not contain the archive view, and rows built from those layouts must keep working without crashing.

Right now the binding fills `archiveTopicLayout` through `Utils.findOptionalViewAsType`. That only assigns the field, which may be null, and never attaches a listener. The comment above it says the four archive and swipe views may be absent from the inflated layout. Other views such as `mainContentView` already get a `DebouncingOnClickListener` in the constructor, and `unbind` clears it by calling `setOnClickListener(null)` and nulling the field. I want the archive layout handled the same way: clicks go through the debouncing listener, which calls `target.onArchiveClick()`. So the renderer needs an `onArchiveClick()` method. That probably lives in the renderer class itself and still needs a look or an addition there.

Because the view is optional, I can't use `findRequiredView`. That would throw for layouts without the archive view. Instead I look it up with `source.findViewById`, cast it into the field with `Utils.castView`, and attach the listener and keep it in an `archiveTopicLayoutView` field only when it is non-null. In `unbind`, clearing the listener also has to sit behind a null check, unlike the unconditional clear on `mainContentView`. Otherwise unbinding a row built without the archive view would hit a null pointer. A test should check that a tap on the archive layout calls `onArchiveClick`. It should also check that binding and then unbinding a layout without `archive_topic_layout` works without error and leaves the field null, and that after unbind the layout no longer has a click listener.